The map-download commands reach the shared map-parsing code through helper names that do not match each other: one operation goes by fillMap in one command and applyMapAttributes in another. The map-listing download should use the same consistent helper as the other download commands, and keep behaving as it does now.

Right now the listing command calls DownloadHelper.fillMap on an existing map it finds by online id. For a new map it creates a MindMap, fills it with DownloadHelper.fillMapFields, queues it in newMaps and calls MapSyncHelper.onMapCreated. Then it calls fillMap once more, for new maps and for existing maps whose revision or folder changed. The other commands are moving to ParsingHelper. DownloadMapCommand pairs populateFieldsExclusiveForNewMaps with updateStandartFieldsOfMap, which matches this file's fillMapFields plus fillMap. So I map fillMapFields to populateFieldsExclusiveForNewMaps and both fillMap calls to updateStandartFieldsOfMap.

This is a rename only. I won't touch the order of calls or the double update on existing maps, and onMapCreated still runs before the batch stores the new map. The odd spelling "Standart" is the helper's existing name, so I keep it. I still need to confirm that no DownloadHelper references remain anywhere else. A test should check three things: a new map gets both the new-map-only fields and the standard fields, an existing map has its standard fields refreshed, and the ParseException path is unchanged.